The auto-white-balance setup in OgiPhotoCam2 maps mode names to bare integers (0 through 8) before passing them to CaptureRequest.CONTROL_AWB_MODE. A reader cannot tell which number means which mode without checking the Camera2 docs, and a wrong digit would slip through unnoticed. The mapping should read as the framework's own AWB mode names. Behaviour must not change: the same name should yield the same mode, including the two cloudy aliases and the fallback to auto. The sibling camera class gets the same cleanup.

Right now the method fixes sAWB to "auto", sets nAWB to 1, and switches over a set of names, assigning hand-written integers from 0 for "off" to 8 for "shade". Both "cloudy" and "cloudy_day" map to 6, and the default case falls back to 1. The result goes into m_CaptReqBuilder under CONTROL_AWB_MODE and is logged. The numbers are correct, but nothing in the code shows that. It is all magic values that depend on the reader knowing the platform's enum order.

The fix is to replace each literal with the matching CaptureRequest.CONTROL_AWB_MODE_* constant: OFF, AUTO, INCANDESCENT, FLUORESCENT, WARM_FLUORESCENT, DAYLIGHT, CLOUDY_DAYLIGHT, TWILIGHT and SHADE. That applies to the initialiser and the default branch as well as every case. I considered turning the switch into a lookup map, but that is a bigger restructuring than the problem needs. Keeping the switch keeps the string keys and the alias pair exactly as they are. The case strings differ from OgiCamera2's, for example "warm_fluor" here versus "warm_fluorescent" there. I'm leaving each class's keys alone so no caller-facing name changes. OgiCamera2's setCameraAWB gets the same substitution, and its comment about the number range gets rewritten.

Since sAWB is hard-coded, the method still always sets AUTO. The log line will still print the integer code (1), which matches the constant's value. A useful test would check each name against its expected constant, including that "cloudy" and "cloudy_day" both give CLOUDY_DAYLIGHT and that an unknown name falls back to AUTO. That would need the name passed in rather than fixed, which is probably a separate change.